The local proxy mishandles some traffic. Requests it rewrites before forwarding end up with a stray blank line after the headers, which upstream servers can misread. Error responses that carry a body but no Content-Length header (for example a 404 whose body runs until the connection closes) reach the client as bare headers with the body dropped. Also, when the proxy opens a port-443 connection upstream, it does not check that the server's certificate matches the requested host, as the platform's HTTPS client does. Requests should be forwarded correctly, response bodies delivered intact, and mismatched hosts refused.

On the request side, once header rewriting has happened (`i > 0`), the code writes "\r\n" twice before moving on. That probably puts one extra empty line after the header block, and a server will read it as the start of the body or of a new request. Writing it once should end the headers properly. I still need to check what the earlier header writes end with, to be sure exactly one blank line ends up on the wire. On the upstream side, a connection to port 443 comes from `SSLSocketFactory` and is used straight away. I will start the handshake explicitly and run the default `HttpsURLConnection` hostname verifier against `str11` and the session. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`, so the caller's existing error handling takes over rather than some new path.

On the response side, `contentLength` starts at 0. That makes "header absent" look the same as "Content-Length: 0". The check `statusCode != 200 && contentLength == 0` therefore returns right after the headers for any non-200 response without the header, even when a body follows. I will start `contentLength` at -1 to mean absent. The early return will then fire for an explicit 0, or for an absent length on a non-chunked 1xx, 204 or 304, since those carry no body. Chunked and close-delimited responses go on to the body-copying code.

Because -1 is now a possible value, I need to look at every later use of `contentLength` in the body loop. It must treat a negative value as "read until EOF" and not as a byte count or as zero. Tests should cover these cases: a rewritten request ends its headers with exactly one blank line; a 404 with a body and no length is passed through; 204, 304 and explicit-zero responses return immediately; a chunked non-200 response still streams; and a 443 connection to a host whose certificate does not match fails.